The player's key, click and runnable helpers call null checks and uninitialized-property errors through an in-project runtime class. Other helpers use calls with unclear names for the same checks. I want every one of these helpers to use the standard Kotlin intrinsics directly. That way the code reads consistently, the behaviour is the familiar one, and we stop depending on a local copy of runtime helpers.

In SeekKeyListener, onKey first checks the captured activity and the label for null. It does this through KotlinIntrinsics.checkNotNullParameter, imported from the runtime package. When the request field is null on the left-key (keyCode 21) path or the later path, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("ref") and then throw null. The logic is fine. The need is consistency: OverlayClickListener and StreamTask use the same runtime class, while ProgressReporter and SubtitleFetcher call U1.h_2.e, U1.h_2.h and U1.h_2.b, whose names don't say what they do. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Pointing everything there gives a single, recognisable source.

In this file I only swap the import and the call receivers. The argument strings ("this$0", "$this_apply", "ref") stay the same, and so does the throw null after the uninitialized-property call. That keeps messages and control flow identical. Non-down actions still return false. The step values of -100 and 100 are unchanged. Once every caller has moved, I should check whether the runtime KotlinIntrinsics class is still referenced anywhere before deleting it. The other helpers change alongside this one. A test should confirm that a null request on either arrow path still raises the uninitialized-property exception naming "ref", and that key-up events are still not consumed.